UI callbacks across the app's screens are typed as a project-local `Callback` interface. Single-argument handlers such as text-field change listeners and click/select handlers should use Kotlin's standard one-argument function type, so they interoperate directly with Kotlin code and the screens stay consistent.

In the pairing screen, the code field's change handler is a lambda cast to `Callback`. It sets `code` and returns `Unit.INSTANCE`. That cast exists only because `CommonViews.field` currently declares its `onValueChange` parameter as `Callback`. Once `field` takes Kotlin's `Function1` instead, the cast here no longer matches the parameter type. So this screen must cast to `Function1` and import `kotlin.jvm.functions.Function1`. The lambda body and its `Unit.INSTANCE` return stay the same.

I'm not going to add an adapter between `Callback` and `Function1`. Doing so would leave two parallel types for the same idea. The switch has to land together across every user of single-argument callbacks: `ProfilesScreen`, `SearchScreen`, `PeopleSection`, `PanelContent`, `ItemContent`, `ArtistContent` and `SimilarRowContent`. I'll also grep for any remaining `Callback` references, and check whether `ActionDispatcher` and `DispatchFunction2` can be assigned to `Function1`. A test should confirm that typing into the pairing field still updates `code`.